The download-permission callback used by the wallpaper screen is hard to read. Its constructor takes parameters named str and str2, and onGranted copies the activity field into a local alias before using it. Maintainers want clear parameter names and direct field use, so the class reads plainly. Download behaviour must stay exactly the same.

Today SetPaperDownloadPermissionCallback takes a SetPaperActivity, a str and a str2, and stores them as activity, url and fileNameSuffix. In onGranted it copies this.activity into a local named setPaperActivity. It then shows the DownIn dialog and starts a Downloader task. That task uses the activity's mContext and the stored url, saves to public storage, builds the file name from System.currentTimeMillis() plus the suffix, and passes SetPaperActivity.getDownloadCallback. Nothing is wrong with what it does. The names just hide which string is the url and which is the suffix, and the local alias adds noise.

I'll rename the constructor parameters after the fields they fill and drop the alias, using this.activity directly. The fields are final, so the alias adds no safety. The argument order stays activity, url, suffix, so callers don't change. SetPaperWallpaperTask gets the same treatment: it drops its alias, and I'll remove the ActivitySetPaperBinding cast and import there. That only compiles if mDataBinding is already typed as that binding, which I still need to check. No behaviour should change. A test, if any, would confirm that onGranted still downloads from the given url and that the file name ends with the given suffix.